Choosing a date or time in the picker dialog can change the opening screen's own date even when that screen rejects the choice. A rejected reminder time still moves the reminder's day, and the good-day calendar's month check drifts. A screen's date should change only when it accepts the pick.

In onActivityCreated, TimePickDialogFragment takes the DateTime straight from its arguments and works on it. Arguments set in-process are probably not parcelled, so this is likely the caller's own object, such as a.time, a.birthday or CalendarGoodDay's currentDate. The picker handlers probably write into it as the user scrolls. The caller's date then changes before the caller ever validates the pick. I will build a fresh DateTime from the argument's getTime() so the dialog edits only its own copy. The other option is for every caller to pass a copy, but copying in the fragment covers every caller at once.

Callers also need a look. The reminder listeners should pass new DateTime(a.event.time). CalendarGoodDay's month check should compare against the present month rather than currentDate. Tests should pin that a rejected reminder pick leaves "more" opening the original day. They should also check that the birthday text shows the picked minute, and that stepping back past the present month only shows the tip.